Many call sites that build Scala collections from Java wrap the factory result in a raw Seq or Map cast. This clutters the code and hides element types from the compiler. The casts should go everywhere, with no change in behaviour.

In CmdMsgBroadcaster, observers() builds a two-element collection through Seq$.MODULE$.apply over a wrapped array. It holds the tab bridge first and then a fresh createFragmentHub(host), and the result is cast to a raw Seq before it is returned as Seq<CmdMsgTarget>. The raw cast throws away the generic type and probably causes an unchecked conversion warning. It also lets a mismatched element type through without complaint. I want to drop the cast and let the compiler infer the type from the declared return type. I am not adding a typed cast, because that only moves the noise somewhere else.

The element order and the per-call construction of the hub must stay exactly the same. The same pattern also needs removing elsewhere: VideoController, MenuScreen, VrViewController2, DetailsBinder and the two fragments all do it for Seq. MetadataValuesFactory, TrackerRegistry, MenuEntries, SectionRegistry, TitleReceiverMixin and BrowserFragment2 do it for Predef's Map. Casts on arguments, such as the one on Nil$, stay as they are. A test should check that observers() returns exactly two targets in order and builds a new hub on each call. The build should also compile cleanly.